The image-cache tests are harder to read than they need to be. Every test rebuilds the cache directory path from the game's cache dir, and file paths are built several different ways. The class also pins a special Robolectric graphics mode that none of the other test classes carry. I want this test class tidied in the same spirit as the cleanup of the HTTP-request and save-data tests. It should compute the cache directory once, build file paths the same way everywhere, and drop the per-class graphics setting. The tests must still check the same behaviour.

Right now ImageCacheTest launches the game in its @Before and writes a 40 by 20 PNG into the cache directory with WebHost.Png, using new File(game.getCacheDir(), "in.png").getPath(). Each test then fetches the directory again in its own way. ResizeStoresTheTargetSize declares a local dir. LookupAnswersTheRecordUntilRemoved builds a File for k.png and separately calls game.getCacheDir().getPath(). The refusal test and both request tests inline either getCacheDir().getPath() or new File(...).getPath(). The same value is spelled three ways, which buries what each test is actually about.

My fix is to hold dir as a field. I set it once in Launch after the game is up, and I build every path as dir plus "/" plus the file name, including the input PNG. I considered keeping new File(dir, name).getPath() everywhere. String joining is shorter, though, and it matches how the tests already check results: WebHost.Size is called with dir + "/a.png" in the resize test. For a directory path that comes from File.getPath(), there is no trailing separator, so both forms give the same string. That matters for assertEquals(file, RZUrlImageCache_lookupFilename("k")) and assertEquals(path, RZCachedUrlImage_getImagePath("i")). Both compare exact strings, so my joined path has to equal whatever the game records. It probably does, because in the lookup test the game is handed dir and the bare file name separately, and in the download test it is handed the joined path itself, but that comparison is the one to watch.

In the download test I can also drop the url local and pass WebHost.Serve(...) straight into RZCachedUrlImage_requestImage. The url is used only once, while path is still needed for the later getImagePath assertion, so path stays a local. RequestImageFromADeadUrlCallsBackFalse gets the same dir + "/x.png" treatment. ResizeRefusesBytesThatAreNoImage only needs dir swapped in.

The GraphicsMode NATIVE annotation is the one change that is not purely cosmetic. No other test class in this cleanup carries it. The resize tests depend on bitmap decoding, scaling and re-encoding producing a file whose size WebHost.Size reports as "16x8". The refusal test depends on "text" bytes failing to decode. I still need to check that the graphics mode in effect without the annotation decodes, scales and writes real pixels, whether that is Robolectric's default or something set project-wide. If it does not, those assertions would fail, and the annotation should stay or move into shared configuration instead.

For edge cases, the field is reassigned in every @Before, so there is no leakage between tests even though it is shared state. Engine.Clear() still runs first. Key names, URLs and callback ids (9) are unchanged, so the Engine.Has strings still line up with what each test expects.

The tests should keep pinning the same things: the stored image has the requested size; lookups return the URL and the exact stored file path until the entry is removed; non-image bytes are refused and nothing is recorded; a successful download calls back true and records the path; a dead URL calls back false and records nothing. The refactor is only worth it if all of those still hold with the simpler path handling and without the per-class graphics annotation.